The local store tables carry opaque legacy prefixes: "p07Friends", "p07FamilyMonths", "p07YunShiFriends", "p14Relations". These numeric prefixes say nothing about what the tables hold. They make tests and code harder to read and easy to mistype. The tables should have plain descriptive names: friends, familyMonths, yunShiFriends, relations. Everything that reads or writes them, including the order-tab tests that seed and delete a friend, should use the new names consistently.

Today the order-tab tests create a friend row with Store.table("p07Friends").save(...). They pass its Id into WebServiceData.AndroidCreditPayFamilyMonthByMemberIdDevice. The deleted-friend test later calls Store.table("p07Friends").delete(friend) to check that the family order still shows under the "Family fortune" tab. The store tables are being renamed to descriptive names across the project, so "p07Friends" becomes "friends". Companion tests move "p07FamilyMonths", "p07YunShiFriends" and "p14Relations" to "familyMonths", "yunShiFriends" and "relations". Store.table appears to look tables up by string. If production code writes to "friends" while a test seeds "p07Friends", the seed probably lands in a table nobody reads. The tests could then fail, or pass for the wrong reason. The deletion case is the sharpest: deleting from a stale name would leave the friend in place, and the test would stop exercising the empty-user-line path it describes.

I keep this a plain string rename and don't add a shared constant for table names. The surrounding tests all pass literals, and matching that keeps the change small and consistent. Field names such as Owner, UserString and IsLock stay as they are. Only the table name changes. I still need to look over the remaining production code, the web-service stubs and the schema for any leftover "p07…" or "p14…" references, since a missed one would split the data silently. The existing assertions already pin the behaviour: the family order lists in its tab, including after its friend is deleted.